When a sound frame fits entirely in one chunk, it is sometimes never played. This happens when it arrives while other frames are still partly received: the frame is stored, but nothing decodes it because no further chunk ever arrives. Any frame that is complete on arrival should be decoded and played at once, so audio does not silently drop while other frames are incomplete.

In ReceiveThread's media reassembly, the first chunk of a new frame is copied into a slot. That slot is one of session.buffers[firstIndex], session.data or session.buffer. The received length is recorded in retryCounts, sendCount or errorCount, and the epoch or length alongside it. Nothing is decoded at that point. The check that the frame is full probably runs only when a later chunk for the same frame is merged. A frame whose single chunk already covers pLength therefore sits in its slot until it is overwritten or times out. The clearest case is a small sound frame that lands in a spare slot because two larger frames are still open.

I'll add the same completion check right after each first-chunk store. If the count is at least pLength, I reset the count and the epoch marker (recvCount, timeoutCount or lastSeen) and call decodeRtp. The spare slots pass 3 as the last argument, as the nearby code suggests, and the indexed buffers pass 1. I'm not restructuring the merge path; a local check is smaller and matches the existing pattern. I'm also making running volatile so that stopReceiving from another thread is reliably seen by the loop.

The test should send the first chunks of two 2000-byte frames, then a whole 640-byte sound frame. It then asserts that those 640 bytes reach the AudioTrack.